The product-view screen is opened with request code 2210, and its results are read as 2211, 2212 and so on. These numbers are hard-coded across many shop, search and cart fragments. If one copy drifts from the others, the list silently stops reloading after a product change. The codes need to be defined once and shared.

Right now this fragment starts GlobalProductViewActivity with the literal 2210 and calls onRefresh only when onActivityResult sees request 2210 together with result 2211. The literal 2210 is copied into many other places. The Global and Wholesale shop fragments, the search-view fragments, the category fragments, LuxurySearchViewFragment, ShopLuxuryDirectFragment and both cart fragments all have it. The shop fragments also check 2212. Nothing ties these numbers together, so a single mistyped code would break the refresh with no error.

The approach is to put named constants in ApplicationCommonData, which the app probably already uses for shared data. There would be one for the request, one for the refresh result and one for the "none" result, and every call site would switch over at the same time. I'm keeping the values unchanged so behaviour stays identical. I'm not touching the other codes (410101, 6310 and the rest). The product view activity that sets the result probably needs the same constants too, which still needs a look. A test should confirm that a RETURN result from the product view still triggers onRefresh and that any other request code is ignored.